The permission screens have parameter and loop-variable names that say nothing about their purpose: function0, runnable and runnable2, indices (used for a single position), it2, and nullToZero for a value that is never turned into zero. In the calendar-permission helpers the old names even disagree about which callback runs when access is granted. This makes the permission flow hard to follow and easy to wire up wrongly. I want these names to say what each value or callback does, with no change in behaviour, and kept consistent across the permission and onboarding activities.

In ShowPermissionActivity the logic is fine, but the names hide it. The loop over grantResults.indices calls its variable indices, though each pass holds one position that reads both permissions and grantResults. allowAlarm takes a lambda named function0. It runs that lambda at once when isAllowAlarm() is true. Otherwise it runs it from the OverlayPermissionDialog callback whatever the granted flag says. So the lambda is really a "done" continuation. onAskCalendarPermissions takes runnable and runnable2 and passes them in order as the two callbacks of PermissionsUtils.requestPermissions, so nothing tells the reader which is which.

The calendar-ID parsing names its loop variable it2. That reads like a second implicit lambda parameter even though it is a for-loop variable, and it sits next to real `it` usages inside trim. The value read from appSharePrefs.getIdCanWrite() is stored as nullToZero. It is an Int? that is compared only after a null check and is never turned into zero. The name claims a conversion that does not happen.

I'm fixing this by renaming in place, not by restructuring. I could fold the two READ_PHONE_STATE scans into one helper, or replace the Runnable pair with a result callback. Both would change signatures that callers and OnBoardingActivity depend on, and that goes beyond making the code readable. The new names are index, onDone, onDenied, onGranted, piece and idCanWrite. They describe what each value is without changing any types.

The riskiest rename is the Runnable pair. OnBoardingActivity has its own onAskCalendarPermissions, whose first argument was onModifyPermissions and whose second was onPermissionsNotGranted. That second name contradicts calling it "granted". Before I settle on onDenied for the first slot and onGranted for the second, I need to check PermissionsUtils.requestPermissions to confirm which slot it calls on denial and which on grant. Then I'll use the same pair in both activities so they agree. PermissionActivity has a near-identical allowAlarm with function0, and I'll rename it to onDone there too so both copies read the same.

Scoping needs care. In the parsing loop, the trim predicates use the implicit `it`, and piece must not clash with it. The later `for (it in calendarsTotal)` loop reuses `it` as a loop variable, and I'm leaving that alone. Renamed parameters are a source-level change for any Kotlin caller that passes them by name, such as allowAlarm(function0 = …), so I need to search for named-argument uses. Java callers bind by position and are unaffected.

Behaviour should be exactly the same, so existing tests are the main check. Tests worth having, if they don't already exist, would pin down a few things. allowAlarm should invoke its callback both when alarms are already allowed and after the overlay dialog reports either result. The READ_PHONE_STATE check should return the inverse of canDrawOverlays only when that permission was granted, and false otherwise. The ID parsing should turn " 4, ,9," into 4 and 9, while a non-numeric piece still throws NumberFormatException.